Other screens need to know whether a point such as a touch falls on the selection slider, and whether the slider is currently retracted, but it offers no way to ask. Separately, the image type it imports has moved to a different package, so the old import no longer builds.

SelectionSlider already keeps everything needed for a hit test and a closed check: scrollPos, thumbLength, thumbOffset, trackTop, trackLength, startRatio, endRatio and maxScroll. Today it only reports things like whether it is dragging. So I will add two small queries that read those fields rather than have callers reach into the fields themselves. The hit test has two regions. Past the thumb edge, at scrollPos + thumbLength * thumbOffset, any y from trackTop to trackTop + trackLength counts. At or before that edge, x must be at least scrollPos, and y must lie between the startRatio and endRatio points of the track. Both bounds are inclusive, and an x exactly on the edge falls in the narrower region. The slider counts as closed once scrollPos reaches maxScroll or goes beyond it.

The DecodedImage import has to switch from Platform.graphics to Platform.Images. Other classes are making the same switch. Tests should check points on each side of the thumb edge, the inclusive y bounds of both regions, an x just below scrollPos, and isClosed when scrollPos is just below, at, and above maxScroll.